The item touch handler for our RecyclerViews has misleading names. It stores the id of the RecyclerView it is attached to in a field called `position`. It keeps a flag called `moved` that is true while the finger has *not* left the touch slop. The constructor arguments are called `key_res` and `event`. The listener interface has the same problem, with parameters such as `action` and `id` that really mean adapter position. Anyone reading or implementing these callbacks can easily mix up the view id and the item index, or read the click condition backwards. The names should say what the values are, with no change in behaviour.

The handler is a RecyclerView.OnItemTouchListener. On ACTION_DOWN it records the raw down point, sets a flag to true, and highlights the child under the finger. On ACTION_MOVE it moves the highlight to whichever child the finger is now over. If `App.isMoveBeyondSlop` reports the pointer has left slop, it clears the flag. ACTION_CANCEL clears the flag and falls through into ACTION_UP. There the highlight is removed, and a click is reported only if the flag is still set. The logic is right, but the flag is named `moved` while it means the opposite: it is true exactly while the pointer stays within slop. The int passed to every callback is the RecyclerView id, yet the field holding it is `position`. The listener's third highlight argument, the adapter index, is named `action`. Implementers have copied these names: the album screen's implementation compares its first argument against `showPhotoAlbum.getId()`, which only makes sense if that argument is a view id.

I'm renaming rather than restructuring. Inverting the flag so that `moved` became accurate would mean flipping the assignments in three places and negating the check, which is an easy way to bring in a bug. Renaming it `withinSlop` keeps every assignment and the `!withinSlop` early return identical, so the meaning finally matches the comment already there. The field becomes `recyclerViewId`, and the constructor parameters become `recyclerViewId` and `listener`, assigned through `this.`. The null-check message has to change to "listener" so it names the real parameter.

Other code has to change with it. The interface parameters become `recyclerViewId`, `highlighted` and `position`. Each implementer needs its parameters renamed and its body updated. In SizeChangeActivity the old `id` was the selected index. In GenerationCompleteFragment `newItem` was the index, and its nonsensical `oldItem` and `itemPosition` names go too. In ChoosePhotoActivity the parameters `i`, `z` and `i2` get real names. Other implementers elsewhere still need a look so they don't keep the old confusing names. Kotlin callers cannot use named arguments on Java methods, so a rename cannot break them that way.

Behaviour must stay identical, and a test should pin it down. A down-then-up within slop reports one click with the RecyclerView id and the adapter position. Moving beyond slop suppresses the click but still unhighlights. Cancel unhighlights and reports no click. Moving across children never leaves two highlighted, and every true highlight is matched by a false for the same index.